Two bugs need fixing. First, a session link opened from outside the app (an ACTION_VIEW address carrying only a `keyword` query parameter and no extras) should hand the keyword on to the next screen and stop there. Today the session detail screen keeps running its normal setup after redirecting. Second, on My Notes, deleting a note empties its row, but the note still appears in the e-mailed notes. Clearing both the title and text of a personal note should delete it, and a deleted session, exhibitor or personal note must not appear in the mail.

In `SessionDetailActivity`, the keyword branch builds the forwarding intent, attaches the old extras under "previous", starts it and calls `finish()`. It does not leave `onCreate`, though. `finish()` only schedules the close, so control runs on into the rest of the setup. That setup probably expects a session id in the extras and breaks when the intent is a bare link with none. Returning right after `finish()` is the smallest fix. Wrapping the remaining setup in an else would do the same job but is harder to read. The surrounding catch would swallow a failure and only print its stack trace, which is probably why nothing obvious shows today.

In `MyNotesActivity`, each delete path removes the row's map from the displayed collection (`mSessionNotesItems`, `mExhibitionNotesItems`, `mPersonalNotesItems`) and then clears it. The mail text is probably built from the separate model lists `mSessionList`, `mExhibitorList` and `mPersonalNotesList`, and none of the delete paths touch those. So a deleted note disappears from the screen but still goes out by e-mail. I'll remove the session, exhibitor or personal note from its model list next to the existing row removal, in all three paths, so the two stay in step. The existing comments about removing before `map.clear()` still apply, and the new removal does not depend on the map.

For tests, I'll build the detail activity from a bare `a2z` view intent with a `keyword` of "Room 1". I'll check that the next started activity carries that keyword, which relies on onCreate stopping cleanly. In the notes test, I'll assert that the session note deleted earlier ("Precast Solutions for Quay Walls") is missing from the mail. Then I'll open the personal note row, blank its title and text, confirm, and idle the main looper. The adapter should drop to 4 rows, and the next mail should lack "Follow up" but still contain "Quote for 60 blocks".